Several filter items import their view-model types under `as` aliases whose names don't match the real classes, and some aliases are actively misleading. SalaryFromFilterItem, for example, calls the SalaryFromFilterViewModel interface "SalaryFilterState" and the Impl "SalaryFilterViewModel". Anyone reading or searching these files can't tell which real class is in use. I want every filter item to refer to its view-model interface and implementation by their actual names, with behaviour unchanged.

In SalaryFromFilterItem, the interface SalaryFromFilterViewModel is imported as SalaryFilterState, and SalaryFromFilterViewModelImpl is imported as SalaryFilterViewModel. So the name that reads like a view model is the concrete Impl, and the interface is called a "state". That alias is used for the BaseObservedItem type parameter and as getViewModel's return type. The Impl alias is what gets passed to getViewModelFactory and to ViewModelProvider.get. Searching for usages of SalaryFromFilterViewModelImpl won't find this file by that name. It only shows up in the import line, under an alias that looks like a different class.

I'm dropping the aliases rather than giving them better names. Any alias splits the name a reader sees from the name the IDE and grep show. The real names are already descriptive and don't clash within this file. Nothing should change at runtime. The same class objects go to the factory and to ViewModelProvider.get, and the generic parameter and override signature resolve to the same interface as before, so callers of getViewModel see no difference.

The same pattern appears in WorkScheduleCarousel, WorkHoursCarousel, SortCarousel, AgencyQuickFilterItem and SelectedValuesFilterItem. In AgencyQuickFilterItem, the superclass and the Status type were also aliased, so I'll unalias those too. Other filter items probably do the same thing and need a look. A compile is the main check. I'd also want an instrumented or unit test confirming each item still gets the same Impl type from getViewModel, to pin down that the factory class didn't shift.